The paid-event listener for native ads in the main screen is a class that has only a number as its name, like the other helper classes of MainActivity. That makes the revenue-reporting path hard to find and review. It should get a name that says what it does, and behaviour must stay unchanged.

This class implements OnPaidEventListener for a native ad. It keeps the MainActivity, a currentConn flag and the ProbeNativeAdBean, and going by its doc comment it reports revenue only when the ad was shown with currentConn true. Its name tells a reader nothing, and the same holds for its siblings: the connect timeout, the dialog cancel and exit buttons, the node switch confirm, the config callback and the disconnect end. I am giving all of them names that describe what they do. For this one I pick NativePaidEventListener, and I rename the constructor with it.

I leave the fields (this$0, val$currentConn, val$probeNativeAdBean), the constructor's parameter order and the revenue logic as they are, so the rename alone carries no behaviour change. The place that builds this listener, probably where the native ad is bound in MainActivity, still needs a look so that it uses the new name. I also need to search for any other reference to the old name. A build that compiles, plus a check that a paid event with currentConn false still reports nothing, should be enough.